The JSON adapter for SubscribeMessagePayload.Data calls reader and writer methods by short, unclear names such as e, k, Z0, a1, h and s. Nobody can tell from these what the adapter does. It should call the named Moshi JsonReader and JsonWriter methods, so the code reads clearly and matches the other generated adapters, with JSON behaviour unchanged.

Today fromJson opens the object with reader.e(), loops on reader.k(), and handles unknown keys with reader.Z0() and reader.a1(). It then closes with reader.h(). toJson uses writer.e(), writer.s(name) and writer.k(). The letters mean different things on reader and writer, so the code is hard to check by eye. The sibling adapters for the payload and for Data.Msg get the same renaming. PlaybackInforJsonAdapter also moves to Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, so this adapter should follow the same pattern.

I map the calls one to one: beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Key order, the selectName options and the mask0 logic stay as they are. Both keys still clear bits 0 and 1 to reach -4, and only "msg" leaves -3 so code takes its default. The imports and the type declarations in this file probably need the same switch and still need a look. A test should round-trip a Data with both keys, parse one with only "msg", and parse one with an unknown key to show skipName and skipValue.